In the sectioned list, the bottom-most visible row never gets a divider. When the list is scrolled so an item sits partly off the bottom of the screen, its separator is missing even though space is reserved for it. Every row should show its divider consistently, except the list's final item and rows right before a section header.

The drawing loop in SectionDividerDecoration stops at childCount - 1, so the last attached child is never painted. That cap exists because the header check reads the next attached view with parent.getChildAt(index + 1), and going one past the end would index a child that isn't there. The result is that a row cut off at the bottom of the viewport loses its divider. This is likely why getItemOffsets reserves space that then stays empty. I want the loop to cover every child. To make that work, the header lookup has to be based on adapter positions: it takes the child's adapter position, adds one, and passes that to adapter.isHeader. That no longer depends on the next view being attached.

Edge cases need care. For the list's final item, position + 1 is past the end. Either isHeader must handle that, or the final item must be excluded somewhere else, and I still need to check which. A child whose adapter position is NO_POSITION while it animates out would give -1 + 1, which is 0. Position 0 is probably a header, so that case should just skip the divider. Tests should pin down three things. A partially visible bottom row gets its divider. The final item does not. Rows directly before a header stay without one.